The upload screen no longer fits the reworked online library layer. The library activity now keeps its library manager alive across rotation instead of exposing the old controller, and the server's answer to adding a file has a new shape: one post address plus separate form fields for the library file, the preview and the thumbnail. The error reporter is also called differently now. Uploading should again post all three files, publish public uploads, leave private ones unpublished, and report failures silently, so users can share their libraries again.

Right now the upload fragment takes its controller from hostActivity.controller and uses controller.client as the uploader. The upload task posts the library file, then the preview PNG, then the thumbnail PNG, all to ticket.uploadUrl, each with its own key (fileKey, previewKey, thumbKey). It starts from ticket.entry and, unless the upload is private, replaces it with what publishFile returns. Any exception is tracked, logged and passed to ErrorReporter.b().a(e). None of these names match the reworked layer anymore.

The host activity now exposes libraryManager, which is kept in a retained fragment so the manager outlives configuration changes and is destroyed only when the activity is gone for good. The ticket has become the server's answer to ADD_FILE: a file entry, a postUrl, and a HashMap of form fields for each of the three posts. It is no longer a single key per post. So I read libraryManager from the host, post to ticket.postUrl with filePostData, previewPostData and thumbPostData, and start from ticket.file. For error reporting I use ErrorReporter.getInstance().handleSilentException(e), which reads more clearly than b().a(). I could add aliases on the activity or on the ticket so this fragment stays as it is. But that would leave two names for the same thing, so I would rather rename at the call sites. The detail screen is moving to libraryManager in the same way.

The control flow stays as it is. The three posts run in order, each behind a Thread.interrupted() check so cancel(true) can stop work between posts. Private uploads skip publishing. For public ones, a null from publishFile counts as failure. I still need to check that the declared type of the controller field matches what libraryManager is, and that it still offers client with publishFile. I also need to check that FileUploader.postFile accepts a map of form fields where it used to take a key.

A test should pin down that all three posts go to postUrl with their own field maps. It should check that a private upload returns ticket.file without calling publishFile, that a public upload returns what publishFile gives, and that a null from publishFile yields a null result. It should also check that a failing post stops the chain and that an exception reaches the silent handler.